The ship detail request still goes over plain HTTP, carrying the Basic credentials with it. It should use HTTPS. The app tests, which run against the local ship-service replacement, must keep passing with TLS in place and the host name still checked.

Today `startShipService` in TestSupport starts `ShipService` on 127.0.0.1 port 80 only, with the auth string and `stubs/ships.tsv`. Once `URL_SHIP_DETAIL` becomes https, the detail tests would reach nothing. So the replacement also has to listen on 443 and present a certificate for the ship-map host. The build produces a key and certificate store, and I'll keep its path, `target/shipmap.p12`, in one static constant in TestSupport. `ShipService.start` then takes the TLS port and that path. The test that restarts the service with wrong credentials has to pass the same new arguments.

Robolectric has no working device TLS sockets, so I'll shadow `SSLCertificateSocketFactory` with the JVM's own TLS. It will trust only that store, read from the same constant. I'm not using a trust-everything manager, because I want the client's host-name check to keep running. Binding 443 probably needs the same privileges as 80 does now. The store must exist before the tests run. The tests should pin that ship detail loads over https from the replacement, and that wrong credentials still show nothing and toast the response error.